The magic keyboard switch test does not reach the magic keyboard the way a user does. It builds a KeyAction for -9985 and hands it straight to the published OnKeyActionListener, so it skips the main panel's key. If that key were missing, placed wrongly or not wired up, the test would still pass. The test should start from a tap on the main panel's magic keyboard key (魔法键盘) and then check the same flow as before: the magic keyboard turns on, its board opens and closes its panel, and the exit button returns to the normal keyboard.

Right now the test agrees to privacy, grants RECORD_AUDIO and checks that Settings.isMagicKeyboardOn() is false. It then obtains a KeyAction with code -9985, calls onKeyAction on the OnKeyActionListener service and waits with StartedIme.idle(). That only proves the listener reacts to the code. It does not prove that a magic keyboard key sits on the main panel and sends that code when pressed. Other tests are moving the same way, reaching their keys by tapping menu items through MenuPanelKeyTest.tapMenuItem instead of calling the key service. The magic key is on the main panel rather than in the menu, so here I use started.tap(-9985), which probably finds the drawn key and taps it.

A real tap only works if the key is laid out on screen at a size where it can be hit. Robolectric's default screen is probably narrower than the layouts are drawn for, so the key could land off screen or get squeezed. I add @Config(qualifiers = "w720dp-h1280dp") to give the test a screen as wide as the layouts. I still need to check that 720dp really matches the layout width, and that started.tap waits for the tap to settle the same way StartedIme.idle() did. The assertions after the tap depend on that.

The OnKeyActionListener import is no longer used, so I remove it. I also rewrite the class comment to say the flow starts from a tap on the main panel's key and to mention the screen width. Everything after the tap stays as it is. The test should now show that tapping the key turns Settings.isMagicKeyboardOn() on, shows the magic keyboard, toggles the board's panel from the ball, and lets the exit button switch back to the normal keyboard.